The connection pool layout in DBProfileEditPanel builds its TableLayout sizes from bare -2 and -1 values and needs a comment to explain what they mean. Readers have to know TableLayout internals to follow the layout. The sizing should be readable as written, with no change in how the panel looks.

Right now the dims array passes -2 and -1 directly to TableLayout. A comment above it notes that -2 is PREFERRED and -1 is FILL. The comment is the only link between the numbers and their meaning, and it can drift from the code. TableLayout exposes named constants for these sizes, TableLayout.PREFERRED and TableLayout.FILL. Using them makes the column and row specs say what they do, and lets me drop the decoding sentence from the comment. I keep the rest of the comment, which describes which columns hold the name label, the stretching name field, the connections label, the spinner and the button, the 5 and 10 pixel gaps, and that only row 0 is used.

The order and count of entries must stay exactly the same. The columns are preferred, 5, fill, 10, preferred, 5, preferred, 10, preferred. The rows are preferred, 5, preferred. Only the spelling of the values changes. The constants should equal the old literals, so the layout is unchanged, and I'll confirm that against the library version in use. A quick visual check of the panel is enough. Any other bare -1 or -2 sizes elsewhere in the project are probably worth the same treatment, but that still needs a look.